Scanning a login QR code whose text ends in an empty field, such as "msg=" with nothing after it, currently breaks the scan handling instead of going on to login confirmation. The scan should tolerate empty values and still open the confirmation screen with the parsed uuid.

Today onResultText splits the scanned text on "&" and matches each pair by key prefix. It then takes str.split("=")[1] for product_id, uuid, push_id and msg. Java's split drops trailing empty strings, so "msg=" yields a single-element array, and indexing [1] throws ArrayIndexOutOfBoundsException. The comment above the loop even notes this. An empty msg is a plausible payload, and one empty field should not kill the whole login flow.

I'll pull the lookup into one small static helper. It returns parts[1] when there is more than one part and null otherwise. All four fields then share a single bounds check instead of four try/catch blocks. The "uuid=a=b" behaviour of keeping only "a" stays as it is, and I'll reword the comment so it says an empty value leaves the field empty.

Whatever runs after parsing probably still reads msg, so it needs a look for how it handles null. The test should feed "uuid=7f3a&push_id=pc01&product_id=2&msg=" and assert two things: the next started activity is ConfirmLoginScreen, and its "uuid" extra is "7f3a".